In DynamicShortcutsActivity, the click wiring for the listener image and the host text calls single-letter methods `.d(...)` and `.a(...)` on the click stream, so what it does is unclear. Other screens spell out `throttleFirst`/`subscribe`. Make this screen readable in the same way, with unchanged behaviour: only the first tap in each 300 ms window should act.

Right now both click streams from HabitUtils.clicksOf go through `.d(300, TimeUnit.MILLISECONDS)` and then `.a(new DynamicShortcutsListener(this, 0 or 1))`. From the shape of the calls, `d` is probably a throttle taking a duration and unit, and `a` hands over the consumer. Some other screens write the same chain as throttleFirst and subscribe, and their comments describe it as passing only the first tap in each 300 ms window. I'll use those names here too.

I'm choosing throttleFirst, not the plain `throttle` some sibling screens have. Those siblings are moving to throttleFirst too, and a double tap should fire once, right away, not after a delay. Still, I need to check that `d` really maps to throttleFirst and `a` to subscribe before I rename them, or the behaviour may change quietly. The 300 ms value, the two listener indices and the early return all stay as they are. A test should show that two quick taps on either view invoke DynamicShortcutsListener once, and that a tap after 300 ms fires again.